Across the app, several call sites wrap already-typed results in redundant casts, such as config lookups and JSON parses cast to their own type. These are noise, draw compiler warnings and hide real types. Remove them without changing any behavior, including the chat message cap.

In CylaRaChatFragment, the message-cap logic reads "room_message_max_count" from ConfigCenter.getConfig().list and casts the value to AppConfig.Config?. It then passes config?.name to StringUtils.toIntOrDefault with a default of 500. The map's value type is probably already AppConfig.Config, so the cast checks nothing and only keeps the AppConfig import alive. The RtcCenter lookup of "agora_id" has the same pattern, so I'm treating this as one cleanup that also covers the redundant casts after JsonUtils.fromJson and getSafeBinding().getOrNull().

I'm dropping the casts rather than adding explicit type annotations, because inference already gives the nullable type. With the cast gone, the AppConfig import is unused and has to go too. The edge cases stay the same: a missing key still gives null, so the default of 500 still applies. The viewModelOrNull == null branch still returns 0. I still need to check that list's declared value type really is AppConfig.Config. If so, a test only needs to confirm the cap and the default are unchanged and that the code compiles without warnings.